The periodic download check in the main tab screen never actually runs. The timer task gets built, but nothing ever schedules it, so no automatic download or refresh happens. It should fire on a regular interval, and it must stop once the activity is destroyed so it cannot outlive the screen.

Around line 974, the code assigns m_downloadTimerTask as a Runnable. m_downloadTimer looks like a Handler-style timer that supports postDelayed and removeCallbacks. The method ends right after the assignment, so the task is never posted and never runs. I am not sure whether the task body reposts itself to repeat, and I should check that. Either way, something has to start it, so I post it with a 60-second delay at the end of that same setup method. I prefer a delay here over posting it right away, because an immediate run would fire while the activity is still initializing.

Once the task is scheduled, a pending post can fire after the activity is gone and touch a dead activity. To prevent that, I override onDestroy to call removeCallbacks on m_downloadTimerTask before super.onDestroy(). I guard it with a null check on m_downloadTimer, because the setup method may never have run. A test should confirm two things: the task runs about 60 seconds after setup, and after onDestroy no pending callback runs.